Three tests in the request test class each open with the same four-line setup. It sends one request from the requester to the donor, opens the donor's request history with "secret1", clicks accept on the first card and waits until the card's status starts with the accepted text. These tests are the OTP confirmation test, the short-or-wrong OTP test and the card-reused test. Copies like this drift apart. One copy already differs from the others by a blank line, and any change to how acceptance is driven has to be made three times. The tests should share this setup and keep behaving exactly as they do today.

Today donorAcceptsAndTheRequesterConfirmsTheDonationWithTheDonorsOtp, confirmationRefusesAShortOrWrongOtp and aCardUsedAgainForAReceivedRequestOffersAcceptAndReject each build the same state inline. They call requestFromRequesterToDonor(1), then requests(DONOR, "secret1"), then click R.id.accept on card(donor, 0). They then await status(donor, 0) starting with R.string.accepted. After that, each test needs the donor's RequestHistory: to read server.getLastOtp(DONOR) and check the status text, to build the wrong OTP, or to send a second request through BloodFriendsApi.sendRequest. The only difference between the copies is formatting. The sequence is the same in all three.

I'll move the sequence into a private helper in the test class, named acceptedByTheDonor, that returns the donor's RequestHistory. I considered making the helper also fetch the OTP. I decided against it because the third test never uses the OTP, and the first two use it differently: one asserts the exact status string with it, the other derives a wrong value from it. Returning the screen lets each test keep its own next step. The helper sits beside the existing static confirm helper. It has to be an instance method because requestFromRequesterToDonor and requests are probably instance helpers using the signed-in test setup. The same pattern of pulling repeated login setup into a helper is being applied in the Facebook test as well.

The await must stay inside the helper so that callers only receive a donor screen after acceptance has been reflected. Otherwise getLastOtp could read a stale or missing OTP. The order of the steps stays exactly the same: request, open history, click accept, await. No new test is needed. Passing the three existing tests with the same assertions shows the refactor kept their behaviour. The first test's exact check of "accepted\n(OTP …)" still pins down that the setup produces an accepted state with the right OTP.